The news screen's view model no longer builds against the current shared code. The chip component's fields have been renamed, the news use case's sort argument has a new name, and the error-dialog helper is called differently. The view model is also not registered as a Hilt view model, so the screen cannot get it through the normal Hilt lookup. The news screen should compile and be injectable again, with no change in behaviour: "All" is focused by default, tapping a chip focuses only that chip and reloads news for its category, and the error dialog still appears.

Today `NewsScreenViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt will not supply it to the screen. It builds `ChipState` with `title` and `isSelected`, calls `showErrorDialogFlow` inside its `showErrorDialog` override, and passes `sort` to `getNewsUseCase`. The meter list view model being updated alongside it now uses `text` and `isFocused` on `ChipState`. That tells me the component API moved, and this file is one of the callers left behind. The fix is mostly mechanical. I rename the chip arguments in the initial list, in the reset of the "All" chip, and in the loop that adds a chip per cached category. In `onFilterChipClicked`, the copy sets `isFocused = i == chipsPosition`. `sort` becomes `sortType`, and the category id stays null for position 0 and `cachedNewsCategories[chipsPosition - 1]` otherwise.

The error dialog needs care. The override is itself named `showErrorDialog(errorModel)`, and the helper I now call inside `intent` has the same name and argument. I have to confirm that, inside the intent block, the call resolves to the Orbit-side helper on the syntax receiver and not back to the view model's own override. If it resolved to the override, it would recurse. If the resolution turns out ambiguous, I would qualify the call rather than leave it to chance.

For `showChipsList` I am moving the state change into a reducer object, `ShowChipsListReducer`, built with the view model and passed to `reduce`. This follows the pattern the meter list screen uses for its badges: a separate transformer type instead of an inline lambda, its badge closure. The reducer reads the chip list from the view model, so `filterChipsList` has to become `internal` instead of private. I keep the comment about handing a copy to state. That means the reducer must keep passing `filterChipsList.toList()`. If it passed the mutable list itself, in-place edits in `onFilterChipClicked` or in the category loader would leak into state before the next `showChipsList` call. I need to check that the reducer class exists with that behaviour and is reachable from this package.

Other things still need checking. I have to confirm that the `ChipState` parameters really are `text` and `isFocused` with no other required arguments. I also have to confirm that `getNewsUseCase.invoke` takes `sortType` and `categoryId`. The screen's composable probably has to switch to the Hilt lookup now that the view model is annotated, and any UI code that reads chip fields has to use the new names.

A test should pin down four things. First, the initial state holds a single "All" chip with `isFocused` true. Second, after categories load, each category adds an unfocused chip. Third, clicking position k leaves exactly one focused chip in `chipsList`, and news loads with a null category for k equal to 0 and the (k-1)th category's id otherwise. Fourth, showing an error puts the dialog state in place without recursing.